The shared static `GameState.currentMapTitle` does not hold a map title. It holds the name of the music file to play, such as "7.mid" or "9.mid", and `MainGame` loads it as the soundtrack. The misleading name and its comment confuse anyone working on sound or maps. It should be renamed so it plainly says it holds the current music.

Every writer of this field outside `GameState` assigns a MIDI filename. `MainMenuScreen` sets "9.mid" for the title music and "7.mid" for the menu. `MenuScreen` sets "7.mid" when it returns to the menu. The other writer in `GameState` copies `GameData2.label`. The only reader outside the tests is `MainGame.playSound`, which hands the value to `SoundPlayer.load` and prints it. So the name and the comment "当前地图名称" are simply wrong. I am renaming the field to `currentMusic` and updating the comment to say it is a music filename, with no change in behaviour. I am not splitting the field into separate map and music values, because nothing reads it as a map title. The `GameData2.label` assignment probably still needs a look to confirm that label is a music name.

Every reference has to move with the rename: `MainGame`, `MainMenuScreen`, `MenuScreen` and the assertions in `MainMenuTest` and `SystemMenuTest`. The tests should still check that the field holds "9.mid" during the logo, "7.mid" once the menu appears, "7.mid" after sound is turned on, and "7.mid" after leaving the game for the menu.